The adapter code is full of noise that hides what it actually does. Strings are built with redundant String.valueOf wrappers and StringBuilder round-trips, the external storage check compares against a bare "mounted" literal, and layouts are inflated with needless casts. Clean these up across the adapters so the code reads plainly, with no change in behaviour.

In AppListAdapter, isApkDownloaded, getDownloadDir and getDownloadPath wrap values that are already Strings in String.valueOf before concatenating. That includes appName, downDirStr and the result of getAbsolutePath(). The only effect of String.valueOf on a String is that null becomes "null". Plain concatenation does the same, so dropping the wrapper changes nothing, even if appName is null. getDownloadDir also checks the storage state against the literal "mounted". I'll use Environment.MEDIA_MOUNTED instead, since that constant names the intent and I expect it to hold that same value. The "/Android/data/" and "/download/" path parts and the mkdirs call stay exactly as they are.

The same cleanup applies in GridAdapter and FeedAdapter. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). The (ViewGroup) cast on the null root passed to inflate goes too, though that is only safe while the call still resolves to the same overload without it. Other adapters probably have similar patterns and need a look. A test should confirm that the download path strings and the isApkDownloaded result are unchanged for a given app name and package.